The message handler for the image viewer switches on raw numbers 4 and 5. The activity already names these codes, but keeps the names private. A sender and its handler can drift apart silently. The handler should use the activity's named codes so that both sides share one definition.

Right now ViewImageMessageHandler handles 10000 by calling initPager. It treats case 4 as a load-view message: msg.obj is cast to View, bound with bindItemView, and the pager adapter is told to refresh. Case 5 dismisses the popup and unboxes msg.obj as a Boolean. ViewImageActivity declares MSG_LOAD_VIEW = 4 and MSG_SET_FLAG = 5 as private, so the handler cannot see them and repeats the literals. I want one definition that both the sender and the handler use.

I'll drop private from both constants. That makes them package-private, which is enough because the handler reads them as ViewImageActivity.MSG_LOAD_VIEW and ViewImageActivity.MSG_SET_FLAG. Making them public isn't needed. They stay compile-time constants, so they still work as case labels. I'll update the comment about msg.obj types to use the names. The 10000 case stays a bare literal for now. Behaviour doesn't change, and any other code that sends 4 or 5 directly is probably worth a look.